The Recordings tab test covers playing, deleting and sharing recordings, but not what a newly upgraded organisation with no recordings sees. It should confirm that the tab then shows the "no recordings" message, so that an empty state which breaks or stays blank gets caught.

Right now the test upgrades the organisation with server.upgrade(zsoid) and at once creates two recorded meetings, "Design review" and "Standup", before it opens the tab through recordingsTab(). So the case of an upgraded organisation that has no recordings yet never runs. The class doc also names only plays, deletes and shares, so I'll widen it to say the tab lists recordings or says there are none.

I'll fit the empty check between the upgrade and the first recordedMeeting call. That way the setup and assertions that follow stay as they are, and I don't need a separate test with its own login and upgrade. recordingsTab() returns a pair. I'll take the second part and read its noMeetingLayout text, then assert it equals context.getString(R.string.y6). The resource name is unclear, so I should check it is really the "no recordings" string. The list probably loads asynchronously, so I'll poll with await until the text is non-empty and not read it just once. After that the existing flow opens the tab again with data and keeps working as before.